The full-view market depth screen no longer lines up with the APIs it depends on. Its calls into the socket view model use old subscribe, unsubscribe and live-data names. It reads feed fields by names that no longer match. It observes a selection flag by an outdated name, and it hands the percent bar a float where an integer is expected. The screen should build again and behave as it does now: it takes feed and depth subscriptions on resume and drops them on pause, updates LTP and bid/offer totals, toggles the depth section, and shows the buy/sell split.

Today the fragment drops its feed and depth subscriptions in onPause and takes them again in onResume. It observes two socket streams: a market-feed map keyed by scrip code, and a depth packet checked against the fragment's token. From the feed it pulls the last rate and the total bid and offer quantities for its own scrip. From depth it fills the adapter. Whether the best bid/ask and the twenty-depth price row appear depends on the parent view model's selection flag. Every one of those touch points calls a name that the socket view model, the shared view model or the percent bar no longer exposes under that signature.

On the socket side, I map each call to its current counterpart. Unsubscribing depth becomes unsubscribeMethod. The resume-time feed subscription becomes initialize. Subscribing depth in subscribeDepth becomes subscribeMethod. Both still take getSubscriptionList() and getSocketMethod(), so pause and resume stay symmetric. The feed observer is guarded by a call on the live data whose name, g(), is unclear to me. I am replacing it with marketWatchLiveData().hasObservers(), the same guard the depth observer already uses and the one the ETF gold fragment is moving to. That keeps the intent of not registering a second observer when the view is rebuilt. The depth stream becomes marketDepthLiveData().

For the feed values, the map values are MarketWatchGsonParser entries. Their declared properties are the capitalised ones bound by @JsonProperty, so I read LastRate, TBidQ and TOffQ directly. The parser is also gaining lowercase accessors that just forward to those same fields. Either spelling gives the same numbers, so the choice does not change behaviour. I use the declared properties so the fragment does not depend on the forwarding layer. The selection flag on the shared view model is now isSelected. Its uses in the fragment all need updating together: the depth observer, the segment-code observer that decides "show" or "hide" for the price row, the flag observer itself, updateBuySell, and the initial depthSection visibility. If I miss one, it either fails to compile or silently reads the wrong state.

The percent bar's setProgress takes an integer now. I pass buyPercentage.toInt() and keep the isFinite guard, so a zero total, which produces NaN, still yields 0. One edge here deserves attention. The text beside the bar uses roundToInt, while toInt truncates. At a value like 12.5 the label reads 13% while the bar gets 12. Only the argument type changes in this work; the rounding difference itself still needs a separate look.

Nothing about when work happens changes. subscribeDepth still requires the fragment to be resumed, and also either visible or embedded with "MarketDepthWithViewMore". The depth observer still hides the price row and the best bid/ask for packets whose token differs from scripCode. The feed loop still clears marketTrades on every tick. Other screens consume the same socket view model, for example the ETF and watchlist fragments being updated alongside this one. So I should probably check that no remaining caller still uses the old method names.

A test should pin down five things. First, onPause and onResume issue matching unsubscribe and subscribe calls with the same list and socket method. Second, resuming twice does not register a second observer. Third, a feed tick for the fragment's scrip updates lastRate and the bid/offer totals, while ticks for other scrips leave them alone. Fourth, toggling isSelected shows and hides the depth section and the best bid/ask. Fifth, the percent bar receives 0 when both quantities are zero, and it receives a truncated integer otherwise.